In the template designer list, long-pressing an item also fires a normal tap when the finger lifts, so a tap action runs after the long-press handling. Separately, creating a view holder sets the id on the parent RecyclerView, not on the item view. A long press should do only its own action, and each item should carry its view type as its id.

The long-click handler updates state and calls templateAdapter.notifyDataSetChanged(), then returns false. The comment says this is on purpose: the press stays unconsumed, so Android also performs a click on release, and that click goes through the tap gate. That design is the bug. The long press and the tap both run, and the user sees two actions. I could try to filter the trailing click in the tap gate, but returning true is the normal way to mark a long press as handled. It stops the click outright, and the tap path stays simple.

In onCreateViewHolder, parent.setId(viewType) renames the shared RecyclerView every time a holder is built. The id belongs on itemView. The focusable settings on parent I leave alone. A test should check that a long press produces no click and that each inflated item's id equals its viewType.